Opening either agreement screen turns on WebView remote debugging for every web view in the app, even in release builds. Debugging should stay available in debuggable builds and be left off in release builds. Both agreement activities should behave the same way.

Right now UserXieyiActivity checks only Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(true). So on any device at API 19 or higher, opening the screen switches debugging on, and that switch applies to every WebView in the process. XieyiActivity, the Java one, has the same unconditional guard. I keep the API check, because the method only exists from 19. I add a test of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which reads how the running build was packaged. The other way the code suggests is BuildConfig.DEBUG, but that is tied to one module's build type. The flag reflects the actual manifest, and it works the same from Kotlin (applicationInfo with "and") and from Java (getApplicationInfo() with "&").

Robolectric's WebView does not record the process-wide switch. So AboutTest gets a shadow, extending ShadowWebView, that records the value passed to setWebContentsDebuggingEnabled. After both agreements open and close, the test asserts the switch is still off, since the test app runs as non-debuggable.